On the mix-materials screen a few things go wrong. Tapping "check mix materials" before the input rules (which carry the durability chart) have loaded, or after they failed to load, runs the checks with nothing to check against. Validating the same mix more than once stacks up old corrections instead of keeping only the latest materials. The rules request can outlive the screen's view. The tap should explain that the chart isn't loaded, only the latest validated materials should count, and the request should end with the view.

Right now onValidateClick goes straight into checkOne. Those checks rely on mInput, and mInput is only set once the rules subscription delivers. Until then, or when the load fails, the checks have nothing to read. I'll stop early when mInput is null and show an ErrorDialog saying the durability chart is not loaded yet. That covers both the slow-load case and the failed-load case without having to track extra state. On a passing validation, the code builds a BaseMixCorrection and adds it to DataCache.getBaseMix(). Every pass adds one more, so earlier material sets stay around. Clearing getBaseMixCorrections() before the add leaves exactly the latest one. I should still check whether anything else reads that list expecting history.

mInputRuleSub is created in onViewCreated but nothing ends it. A result can come back after the view is gone. I'll unsubscribe it in onDestroyView, guarded by null and isUnsubscribed, because the next view creates a fresh subscription anyway. Tests should pin down three things: a tap before the rules load shows the message and never calls checkOne; two passing validations leave one correction; and destroying the view stops the subscription.